After a group, user or role is serialized and read back, the sets that link principals to each other can be corrupt: members are present but lookups, removals and equality checks on those sets fail. Deserialized principals should behave exactly like the originals, so group and role membership checks stay correct.

GroupImpl, UserImpl and RoleImpl all extend SecurityPrincipalImpl, which holds the oid, and they have no custom deserialization hook. Their eagerly fetched many-to-many sets point back at other principals, and the hash of each principal depends on that inherited oid. When none of the classes in the hierarchy defines readObject, the JDK collects the field values and assigns them only at the end. During a cycle, such as a group holding users who hold the group, a principal can therefore be put into a HashSet while its oid is still unset. Its entry lands in the wrong bucket, and later contains or remove calls miss it.

I am adding a private readObject that only calls defaultReadObject to each of the three subclasses. Per the comment I am adding, this makes the inherited oid get set before the sets are read. I prefer this to rehashing the sets after reading or changing equals and hashCode, which would change the meaning of persistence. The serialVersionUIDs stay the same. A test should serialize a group and its users that point back at it, read them back, and assert that each member set contains the other side.